Three things on the profile screens need fixing. When a user picks a picture from the gallery and the gallery gives no file path for it, the edit-profile screen should not break. It should refuse the picture with the message "Não foi possível usar essa imagem." and upload nothing. After a new camera picture uploads, the signed-in user must still be marked as a Facebook user, not just have the new image. Flipping the saved card should show the CVV label without the stored digits. Broken picture picks and lost account details both hurt users directly.

Today the gallery branch of `onActivityResult` in EditProfileActivity queries the MediaStore DATA column for the picked URI. It then calls `moveToFirst`, `getColumnIndex` and `getString` without checking any of them. The comment even says it assumes at least one row. An empty cursor, a missing column or a null value gives either an exception or a null path, and the null path goes straight into building the file URI and the upload. I plan to start `picturePath` as null and read it only when `moveToFirst` succeeds and the column index is not negative. The cursor gets closed in a finally block. On a null path I show `onErrorAlert` with "Não foi possível usar essa imagem." and return. I could stream the content through the resolver instead of needing a path, and that would accept more pictures. But everything after this point is built around a file path, so refusing cleanly is the smaller and clearer step.

In the profile test, the fake provider's `query` should return the real path only for the picked URI and null for any other. A pick of a different media URI then has to end on the refusal dialog, before the loop that cancels and confirms the real picture. That loop still expects an empty stored image, so the refused pick must not upload anything.

For the camera upload, the test marks the user as Facebook, saves them with `setShared`, and after the success toast checks that `isFacebook()` is still true. The code that stores the user after the upload probably rebuilds the user from the response and loses the flag, so I need to look at it. I also need to find the card view code so that flipping shows "CVV " without the digits, and the test expectation changes to match. Other screens get their own tests: plans, CEP, push and home.